Several screens use custom data-binding class names that collide. The personalization screen's layout shares its generated binding class name with another layout, as do the list, settings, transaction-history and OTP screens. The build cannot produce one class for two layouts. Each of these screens needs its own distinct binding type so the project compiles and each screen gets the binding for its own layout.

PersonalizationActivity is declared as a PersonalizationBaseActivity over RecyclerSectionBinding. getLayoutResId returns R.layout.activity_personalization, and getViewDataBinding casts the base binding to RecyclerSectionBinding. That name is probably set as a custom binding class on more than one layout. Data binding can only generate one class per fully qualified name, so the clash either stops the build or leaves one screen typed against another layout's binding. I give each layout that shares the name a unique class name with a numeric suffix. The activity then moves to RecyclerSectionBinding2 in its import, its generic type argument and the return type of getViewDataBinding. The same applies to RecyclerListBinding, SettingsBinding and OtpVerificationBinding in the other screens. I could drop the custom names and fall back to the layout-derived default names, but keeping custom names changes fewer references.

The layout XML for activity_personalization has to declare the new class name to match. The cast in getViewDataBinding is checked only at runtime, so a mismatch would surface as a ClassCastException, not a compile error. A test should launch the activity and confirm getViewDataBinding returns without throwing. Any other code that refers to the old names still needs a look.